The Java list of Layer3D wrappers in Layer3Ds drifts out of step with the native layer collection. Removing a layer by index or by name drops it natively but leaves its wrapper in the list. Adding a layer appends a fresh wrapper for every native layer, not just the new one, and types them all as the requested type. As a result, get(i) returns the wrong object. The list should always mirror the native order, one wrapper per layer, with added layers at their real position.

Right now removeLayerWithIndex and removeLayerWithName only call the native remove, and the comments say so: the Java list keeps the wrapper. The add path is worse. After a successful native insert it loops over getCount(), creates a wrapper for every native handle using the requested type, appends each one, and returns the last. So after one insert-to-head the list holds duplicates, every layer is typed wrongly, and the returned object is probably not the new layer. I want to keep the list and the native collection aligned index for index rather than rebuild the list on every call. Rebuilding would throw away existing wrappers that callers already hold. When the add succeeds, I wrap only handle1 with the requested type and insert it at 0 when insertToHead is set, otherwise at layers.size().

For removal by index I drop the list entry only when the native call reports success. By name, I look up the index with indexOf before the native call, because the name is gone afterwards. I then guard against -1 in case the name is unknown on the Java side. Removing the native layer probably also disposes its wrapper, and the test expects getName on the removed wrapper to throw IllegalStateException. That still needs a check in the dispose path. The test should pin down that the added layer is the same object as get(0), and that an existing kml layer shifts to index 2 and then back to 0 after the removals. It should also check the count and that an out-of-range removal still throws.